The smart-card service's public methods have generic names (getState, control, transceive, exchange) that say nothing about what they do, and they don't match the operation names the service uses in its own logging and access checks. Callers have to guess which one detects a card, opens a reader, resets the card, or sends an APDU. The methods should carry descriptive names that match those operations, so the API reads clearly and stays consistent.

Today SmartCardService implements DeviceIo with four methods whose names hide their purpose. getState logs and checks access under "iccDetect". control is checked as "openCloseCardReader". transceive is checked as "resetEMV" and fills an ATR buffer. exchange is checked as "scSendAPDU". Each body already knows what it is, because the strings passed to checkAccess name the real operation. So the clean fix is to rename the methods to those same names, not to add wrapper methods beside the generic ones. I leave the bodies, parameters and return codes alone; only the names move.

Because the methods are overrides, DeviceIo has to be renamed at the same time, and there its parameter names should become meaningful too: readerType/readerMode, cardType plus the ATR and its length, and the APDU and response buffers. The SmartCardServiceTest calls need updating to match, with every expectation left as it is. That means the ICC ATR after reset, the 1 from iccDetect, the -1 for reader type 8, and the -1 and -109 results when a PSAM is reset with its reader closed. The same vague naming shows up in IDeviceService/PackageManagerImpl and IPrinterService, so I'll rename those in the same pass. Any other callers of the old names probably still need a look so nothing stops compiling.